The class that filters navigation menu entries is named as if it handled issues (IssueFilter, getIssues, findIssue, and fields called session and catalog). It actually returns the configured menu items, drops "profile" entries unless paywall or billing is on, and answers hasNewsstand. The misleading name confuses readers of the menu presenter and the tests. Rename it so that its name and methods describe menu items, with behaviour unchanged.

BaseMenuPresenter keeps a filter in itemLoader. It builds the filter in its constructor and again in reset(), and it calls getIssues() when it refreshes nav items. That method gets the list from the NavigationConfig, removes profile entries when isPaywallOrBilling is false, and returns the list without copying it. Nothing about publications or issues is involved. The class's own doc comment already says it filters navigation menu items, so the name is simply wrong. Its fields session and catalog also hide that they hold the AppConfiguration and the NavigationConfig. I'm renaming the class to MenuItemFilter and the methods to getMenuItems and findItem. I'm also renaming the fields to configuration and navigation. The logic stays as it is, including the in-place removal and the search over the filtered list in hasNewsstand. A wrapper or a deprecated alias would keep the confusing name around, and this is a plain rename with few callers.

Every reference has to move with it. In the presenter that means the import, the field type, both places it is constructed, and the refresh call. In FeedModelsTest it means the import, the tags helper, and the two assertions. Other users of the old class probably exist and still need a search. The test should still pin down the same things: the tag order newsstand, bookmarks, profile, contactus under the test configuration, and hasNewsstand returning true.